Every Robolectric test class that talks to the replacement server repeats the same boilerplate. Each one has a `ReplacementServer` field, a `@Before` that calls `TestSupport.startServer()` and an `@After` that stops it. VipTest, AdPageTest, AppStartTest and the others all carry this copy. The server lifecycle should be defined once and shared, so that a change to it happens in one place and a new test class cannot get it wrong.

Today VipTest and its siblings each declare `private ReplacementServer server`. Each starts it in `setUp` through `TestSupport.startServer()` and stops it in `tearDown`, and the copies are identical. I want a common base class, `ServerTest` in the `com.cyredor.vellavio` package, that owns the field and both lifecycle methods. Each test class then only says `extends ServerTest`. With that, the `org.junit.Before`/`After` imports go away, and so does the `ReplacementServer` import, except in classes that still name that type elsewhere. SpeechSynthesisTest and FilmRankingTest keep that import, so probably they use it in their own code.

I prefer a base class over a JUnit rule. These classes already call plain helpers such as `server(...)` and `TestSupport.signIn`, and inheriting the setup keeps each test body unchanged. One edge case is a subclass that defines its own `@Before` or `@After` with the same method name: it would override the base's method and silently skip the server start or stop. I need to check that none does. Another is any test that reads `server` directly. For that, the base field has to be protected rather than private. After the move, the existing tests running unchanged are the check that the server still starts before each test and stops after it.